The random-string and random-item helpers in the main plugin class, and the chest loot listener that calls them, use throwaway local variables that are assigned once and read once. This makes short methods longer than they need to be. Tidy these spots so each value goes straight to where it is used, without changing behaviour: same string length and characters, same item exclusions and amount range, and the same loot slots replaced.

Right now the random string method collects the code points into a StringBuilder called buffer. It then copies that into generatedString and returns it. getRandomItem keeps a material index in one local and the stack amount in another, and each is used only once. The chest listener does the same thing: it stores main.getRandomItem() in item just to pass it to collection.set. None of these names says anything the expression doesn't already say. So I'll chain toString() onto the collect call and return the result directly. I'll also pass the random index straight into Material.values()[…] and give random.nextInt(1, item.getMaxStackSize() + 1) straight to setAmount. I'm leaving the exclusion condition and the per-iteration new Random() alone, because changing either would be a change in behaviour, not a tidy-up.

The order of evaluation is the thing to check. setAmount has to run after the new ItemStack exists, because the bound comes from that item's max stack size. Inlining keeps that order. Materials that aren't items can still report a stack size, and the while condition still throws those away. The rightLimit + 1 bound on ints stays as it is, so 'z' is still possible. In the listener, each index is still set exactly once, so the loot size doesn't change and empty loot stays empty. A test should check that the string has the target length and only contains characters in the range, that returned items are never one of the excluded materials, and that amounts fall between 1 and the max stack size.